Across the app, views fetched with findViewById are still cast explicitly to their concrete type, for example to ImageView or TextView. The build's findViewById is probably already generic, so these casts are probably redundant noise and may draw lint warnings. Remove them so view lookups read cleanly and stay consistent across activities, adapters and custom views, with no change in behaviour.

In DefaultLoadingView's setup, errorImageView, errorButton and errorTextView are each assigned with a cast such as (ImageView) or (TextView) on the findViewById result. Other lookups in the same method, like errorContainer and loadingContainer, already go without one. If findViewById has the generic signature that infers its return type from the target, which I still need to confirm against the SDK in use, the casts add nothing. Dropping them lets the assignment type drive inference, and a mismatch between layout and field type still fails at runtime the same way, with a ClassCastException.

I'm doing this as a mechanical sweep rather than touching only this class. The same pattern sits in SplashActivity, NewsBannerAdapter, MyLevel2Activity, TodayHotActivity2025, StocklistOrderActivity and others, including view.findViewById on inflated views and holders, which also needs the generic View method. The one edge case is a findViewById result passed straight into a call with no typed target, where inference would fall back to View. Every site here assigns to a typed field or local, so that doesn't arise. A test only needs to show the code compiles and the screens still inflate and bind as before.